Several repository classes import RxHttp, NoBodyParam and SmartParser under short, meaningless aliases such as k_2, b_2 and c_2, and use those aliases for every request they build. TestRepository's payment-sign calls are one example. Anyone reading or changing these calls has to look back at the imports to learn what k_2 or b_2 stands for, and the aliases make the code harder to search and review. The wanted outcome is that these files refer to the library types by their real names. Request URLs, parameters and parsing must stay exactly as they are.

Right now TestRepository imports rxhttp.wrapper.param.RxHttp as k_2 and NoBodyParam as b_2. Each of obtainAlipayOrWeChatSign, obtainAlipaySign and obtainWeChatSign starts a GET with k_2.get against MyApp.testServerUrl plus its path. It then casts request.param to b_2 to add pay_type or order_id, and awaits the response as a BaseResponse of the matching bean. The aliases stand for nothing. They only hide which class is involved, and nobody could grep for RxHttp usages in these files and find them.

The fix is to drop the "as" clauses and write RxHttp and NoBodyParam directly. In the sibling repositories I do the same for JsonParam and SmartParser. I could keep the aliases and add comments, or choose readable alias names. But nothing in these files clashes with the real class names, so a plain import is the simplest choice. The cast to NoBodyParam stays as it is. It is the same type under its own name, so runtime behaviour does not change. The same pattern shows up in MineInvoiceRepository, MineTasteVerifyRepository and the TasteViewModel extension, and other files probably use it too, so I should search the project for every alias import of k_2, b_2, c_2 and h_2. Then nothing is left half-renamed and no alias lingers unused.

This is a pure rename, so the compiler is the main check. After that, a request test for one of these methods should pin the outgoing URL and its query parameter: pay_type or order_id for the payment calls, and page_size fixed at 10 for the invoice list. That confirms the requests are unchanged.